The statistics data factory spells out the full package path of the `androidx.core.util.Pair` type everywhere it uses it. That covers the value map field, the year, month and week lists, and the per-day lookup helper. These long qualified names make the grouping logic harder to read and review than it needs to be. I want the class to refer to the pair type by its short name, as the rest of the code would normally do. Behaviour must stay exactly the same: the same type, the same values, and the same zero pairs for days with no data.

Right now the factory keeps `mValueDateMap` as a map from a day key in milliseconds to an `androidx.core.util.Pair<Double, Double>`. It writes that fully qualified type every time it declares or creates a pair. That happens in `groupItemsByDay` for the year and month lists, in the zero pairs added before `minMonth` in the first year, and in the per-month sum pair. It also happens in the week grouping lists and in `getDataForDate`, which returns either the stored pair or a fresh `(0d, 0d)` pair. The logic is fine. The problem is only noise: the package prefix makes nested generic declarations like the list of pairs hard to scan, and it buries the interesting parts, which are the month sums and the week boundaries.

The need is purely about readability. Nothing here points to a clash that would force qualification. There is probably no second `Pair` in scope that the qualified form was guarding against, but I still need to check the imports before I rely on that. The usual way to settle it is one import of `androidx.core.util.Pair` at the top of the file, with the short name used throughout the body. I prefer that to keeping the qualification in some spots and dropping it in others, because mixing the two forms would be more confusing than either one alone.

The real risk in this kind of cleanup is that the short name resolves to a different type. `android.util.Pair` and `kotlin.Pair` both exist. The first has public `first` and `second` fields just like the androidx class, so code such as `dayValue.first` and `dayValue.second` in the month-sum loop would still compile if the wrong import slipped in. That would quietly change the type handed to `StatisticPeriodItem` and the value type of `mValueDateMap`. So I have to confirm that the import in this file is the androidx one. I should also make sure no wildcard import pulls in another `Pair`.

Beyond the import, the type must still match at the boundaries. `StatisticPeriodItem`'s constructor takes the list of pairs, and whatever fills `mValueDateMap` probably builds androidx pairs too. Both still need a look to confirm they expect `androidx.core.util.Pair`. If either one used a different `Pair`, the qualified name here would already have failed to compile. So if those call sites currently compile, I expect the short form to compile as well once the import is right.

There are no edge cases in behaviour, because the body is unchanged. `getDataForDate` still builds the midnight key with `new DateTime(year, month, day, 0, 0)` and still returns `(0d, 0d)` on a miss. The first year still pads the months before `minMonth` with zero pairs. The loop bounds on `MONTHS_IN_YEAR` and `getMaximumDaysOfMonth` are unchanged too. I will update every use in the file so that no qualified form is left behind.

Tests should pin down what already matters. A map with a value on one day should give a month item with that day's value and cost, and a year item whose entry for that month holds the month sum. A first year whose `minMonth` is greater than 1 should show zero pairs for the earlier months. A day that is missing from the map should produce `(0.0, 0.0)`. If those existing expectations pass unchanged, that confirms the cleanup kept the type and the results the same.